The HotRecommend test helper navigates to the system settings page (frame 2282) and clicks the 更多推荐 row without checking that the row is visible. If the row is hidden, or the settings view is wrong, the test fails later with a confusing error. The helper should fail clearly at that step instead.

The helper runs a GotoFrameAction to frame 2282 and idles the main looper for a second. It then finds the SystemConfig view in the decor view and calls performClick on R.id.more_hot_recommend. performClick on a hidden view can still fire its listener, so a hidden row may not stop the flow. A missing HotRecommend then shows up later as an unrelated failure. A null settings view would throw an NPE with no explanation. I want the test to state what it expects from the settings screen before it relies on it.

The lightest fix is an assertTrue with a descriptive message on isShown() for that row, placed just before the click. isShown also checks that ancestors are visible, which fits better than checking getVisibility alone. The test file probably needs a static import of assertTrue, and that still needs checking. Nothing else changes: the later steps and the returned HotRecommend lookup stay as they are.